In the product-pool upgrade service, the local variable that holds the total number of pages is named as if it were a page size, so the batching loop is confusing to read. It should be named for the value it actually holds, with no change in behaviour.

The upgrade routine splits protocolProdPoolParams into batches of Page_Index_Max entries. It divides the list size by Page_Index_Max and adds one when there is a remainder, so the result is the number of pages. That value is then logged into pProcessInfo under the "total pages" message and used as the upper bound of the pageIndex loop. The variable, though, is called pageSize. That collides in meaning with Page_Index_Max, which is the real per-page size. A later reader could easily use it as a slice length and get the batching wrong.

I'm renaming it to pageCount at its declaration, at the remainder increment, in the log formatting and in the loop bound. The arithmetic and the strict less-than bound stay exactly the same. An empty list still gives zero pages, and an exact multiple still gets no extra page. Nothing else needs to change.